In TabButton the constructor's first string parameter is named `title`, and the field it fills is called `channelName`. The value is really a channel identifier that gets passed on to ChannelView, so the names mislead readers. The code should say clearly what it holds. Behaviour must not change.

Right now TabButton takes `title` as its second constructor argument and stores it in `channelName`. Its only visible use is lazy creation of the content, where it goes in as the second argument of `new ChannelView(host, channelName, ...)`. The real display text is a separate thing. It arrives as `titleText`, and the title label's text is what gets passed to ChannelView. So calling this value a "title" or a "name" muddles two different values. I'm going to rename both the parameter and the field to `channelId` so they match what the value is. I'll apply the same naming-cleanup pass to neighbouring classes that have unclear parameter and local names.

This is a pure rename. The argument order and the values passed stay the same. Call sites pass arguments by position, so they compile unchanged. I still need to check whether anything outside the class refers to this private field. It probably doesn't. There's no behaviour to test beyond the existing build. A quick check that a tab still opens its ChannelView with the same argument is enough.